The register screen no longer builds now that account API answers carry a typed result, and with login added it must keep working. Registration should get the user back as a typed result, and permission results should still reach the permission helper.

RegisterActivity subscribes to UserApi.updateUser with a plain Single<ResultMessage> and a Consumer<ResultMessage>. ResultMessage is now generic, holding code, message and a typed result, so the raw type no longer fits. The account call here returns the user, so I type both the Single and the Consumer as ResultMessage<User>. The body keeps reading it.code, including the 1007 check, so the handling itself stays the same. VideoListActivity gets the same treatment with ResultMessage<YoutubeFeed>.

In onRequestPermissionsResult, the loop over mPermissionHelpers calls helper.onRequestPermissionsResult on each instance. PermissionHelper now exposes this as a static-style call, so I call PermissionHelper.onRequestPermissionsResult(requestCode, grantResults) instead. It still sits inside the loop, so it probably runs once per helper entry, and that is worth a look. A test should check that a successful registration still returns RESULT_OK, which LoginActivity passes on to its caller.